The device-ID bypass flag on AppState is being renamed from debugMode to enabled, and every caller has to follow. While that happens, I'd like the local names inside isAllowedDeviceId in the validator brought in line with the same pass. Scanning, LAN search and the wizard must still accept or reject exactly the same device IDs as today.

Today isAllowedDeviceId first rejects anything isValidDeviceId refuses. It then walks camera_did_sample_list and returns true if characters 2–3 (subSequence 2 to 4) or characters 0–3 (subSequence 0 to 4) equal an entry. Next, a match on characters 2–3 against camera_did_black_list returns false. An empty camera_did_white_list returns true. Otherwise a match on characters 2–3 against the whitelist returns true, and what follows the last loop stays as it is.

My plan is a pure rename. The parameter becomes str, the three loop variables become str2, str3 and str4 instead of all sharing prefix, and whiteList becomes stringArray. Java scopes each loop separately, so the shared name was legal; separate names just make each loop stand alone. No condition, index bound or return value moves, and the method signature callers rely on is unchanged.

The real coupling is elsewhere. ActivityAddDeviceMenu, LanSearchController and ActivityWizard switch from AppState.debugMode to AppState.enabled in their bypass checks and comments, so the AppState field must be renamed in step. Any other readers of debugMode still need a look.

Tests should fix the current results for:
- an invalid ID,
- a sample-list hit on each of the two ranges,
- a blacklist hit,
- an empty whitelist,
- a whitelist hit and a whitelist miss,

so any behaviour change from the rename shows up. The doc comment doesn't describe the sample-list step, and I'll check whether it should.